Switching users, or calling init again after a destroy, now opens a fresh database and closes the previous one. If another thread is reading histories or deleting old media rows while that happens, it can work on a database that is being closed or swapped. Re-initialising must never break a query or delete already under way.

Today init stores the context and sets db from DaoMaster.getSQLiteDatabase. Methods like getAllCMHistories (both overloads) and deleteMultiMediasHistory check that db is not null and then use it. That pattern was fine when DaoMaster kept a single database for the life of the process. Now DaoMaster closes the open database and opens another whenever a different name is asked for. So a caller can pass the null check and then use a handle that another thread's init has just closed. Copying db into a local variable or making the field volatile would not help, because the underlying database object itself gets closed.

Making init and these db users synchronized on the provider instance puts them on one monitor. A swap then waits for an in-flight query or delete to finish, and readers see either the old or the new database, never one half-replaced. The null-db early returns stay as they are. I still need to look at the provider's other methods that touch db, since they probably need the same treatment. A test should run init with another user name while history queries run and check that no closed-database error escapes.